In the speed-dial widget, recycling an item view or shrinking its stack of icon/text children hands views back to their pools while they are still attached to their parent. When the pool later hands those views out again, they are already parented, which can fail or leave duplicates in the layout. Views should be detached from their old parent before they return to a pool.

When an item view is recycled, the code resets its animators, passes `view.boundItem` to `viewPool.recycle`, and nulls the field. But `boundItem` is still a child of `view`. The depth-adjusting code has the same problem. When `depth < currentCount`, it walks from `currentCount - 1` down to `depth` and recycles each `IconOrTextView` through `pool.recycle`, but never takes them out of `container`. Those children stay on screen and keep their parent. A later `pool.obtain()` followed by `addView` then probably throws because the child already has a parent, and `childCount` stops matching the container's real children.

The fix is to detach each view right next to its recycle call. I remove `boundItem` from `view`, and I call `container.removeViewAt(i)` inside the loop. That loop already runs from the highest index down, so removing by index does not shift the positions still to visit. Clearing views in a pool hook instead would hide the parent relationship, so I keep the removal at the call sites. A test should shrink the depth, grow it again, and rebind a recycled item, checking that the child counts match and nothing throws.